The Robolectric start harness misbehaves when an app is started more than once in one process. Between runs the previous activity is only told to finish. It is never paused, stopped or destroyed, so the app's shutdown code never runs. The picture service is set up once and reused across every start. Taps given by start.tap run only after the last start, not on the first one. I want each repeated start to behave like a real relaunch after a full shutdown, with taps on the first start and any finishing activity's result reported.

Today the test builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. When start.runs is above one, the next loop pass calls activity.finish() and then run(activity, 10). That marks the activity as finishing, but nothing drives it through onPause, onStop and onDestroy. Whatever the app does on teardown, such as unbinding the picture service, never happens. The next start then does not see a cleanly ended previous run. The PictureProcessService is set up once before the loop and registered through setComponentNameAndServiceForBindService, so every start binds the same instance. If the app really unbinds on stop, that instance is probably finished with, and later binds would hand back a dead service.

The fix starts with holding the ActivityController, not just the activity. Then I can call finish() and then pause().stop().destroy() on it, which gives the real lifecycle. I keep the run(controller.get(), 10) afterwards so any posted work from the teardown drains before the next start. Finishing is still called first so isFinishing is true during the callbacks, as it is when a user leaves. I could approximate teardown by calling lifecycle methods on the activity directly, but those are protected and bypass Robolectric's shadow bookkeeping. The controller is the tool the code already reaches for in setup().

Next, the service setup moves inside the loop so each start gets a fresh PictureProcessService bound under the same ComponentName. Re-registering replaces the previous binding in the shadow application, which is what I want: the old one was stopped along with the last run. I'll note that in the comment.

The tap sequence currently sits after the loop and uses whichever activity was last. The doc comment now says taps happen on the first start, and then start.runs ends it and starts again. So I pull the tap loop into its own tap(Activity) method and call it only when run equals 1. Inside it, the early exit on a missing view changes from break to return, which keeps the same effect now that it is a method. The `app` variable is no longer in scope there, so the id lookup uses activity.getResources() and activity.getPackageName(). Those should resolve identically. The local `activity` becomes a per-iteration variable taken from controller.get().

Since a tap such as "back", or a button that closes the screen, can leave the activity finishing, show() should say what it finished with. I add the shadow's result code and result intent to the "(finishing)" note. The result intent may be null, and string concatenation prints that harmlessly.

Edge cases: with runs at 1 the controller is null on the first pass, so no teardown happens and behaviour matches the old single start plus taps. If taps finish the activity, the next run still calls finish() and then pause/stop/destroy. A second finish() is harmless, but driving pause on an activity that already moved on deserves a look. To check it, run with start.runs=2 and a tap list. The taps should follow start 1 only, teardown output should appear between starts, start 2 should bind a working new service, and a finishing activity should print its result.